The exercise cards show stale data. Each card remembers its name, calorie estimate and duration the first time it appears at a position in the list and never refreshes them. When the list reorders, an item is replaced, or the exercise data updates, a card keeps showing the old exercise's title, calories and time. On the card that accepts a title, a title passed after the first display is ignored. Cards should always reflect the exercise they are given and, where applicable, the title they are given, while still avoiding needless recomputation when nothing changed.

In all four card composables in this file, the name, calories and duration are each held in a remembered slot. Each slot opens a group with key -492369756, reads the stored value with g0, and computes and stores a new value with G0 only when the slot still holds the empty marker. Nothing compares the current exercise against the one that produced the stored value. The first exercise seen at a position therefore fixes all three values for as long as that slot lives. The comments in CompletedExerciseItem say this outright: a later call with a different exercise keeps the stored name, and later date changes are not re-read. The card that takes a title has the same flaw for its title. The comment there says a title passed on a later call is not shown.

The fix is to key each remembered value on its inputs. Just before reading each slot, I call composerImpl.K with the exercise. My understanding is that K compares the argument with the value stored for that key, records it, and returns whether it changed. The refill condition becomes "changed or empty". For the title card's name slot, the value depends on both exercise and titleOverride, so I check both and OR the results with a non-short-circuit | so that both keys are always recorded. A short-circuit || would skip the second K call when the first reports a change, and that would shift the slot positions. I also change the group key on each start call to match the number of keys: 1157296644 for the single-key slots and 511388516 for the two-key name slot. These are probably the group keys the runtime expects for keyed remembered values, so I keep them consistent. The slots must keep their current order and count, because, as the existing comment warns, each read gets the value stored at its position.

I considered dropping the caching and computing the strings directly. The values are cheap, so that would work. But keeping remember keyed on exercise preserves the existing slot layout and avoids reformatting durations on every recomposition. It is also the more idiomatic fix. Keying on individual fields, such as the start and end dates, would need more keys and more slots, and the exercise object already captures every input.

Edge cases: the null fallbacks have to keep working on a recompute, not only on the first fill. A missing plan or activity name still becomes an empty string, and a missing calorie estimate still becomes 0.0, so the String and Number casts stay valid. K probably uses equals, so if the exercise type is a data class, an updated copy with the same content won't trigger a recompute. That outcome is correct. For the title card, titleOverride is resolved before the remembered group. I pass the resolved value, not the raw title parameter, so the key matches what the computation actually reads. The calorie and duration slots on that card depend only on exercise, so they get a single key.

Nothing outside these four functions should need changing. The parameter-change bits in the dirty mask and the skip checks stay as they are. Callers that hand a new exercise will now see fresh values without any change on their side. I still need to check whether the dirty masks account for the exercise parameter correctly. If they don't, a skip could stop the body from running at all.

A test should compose each card with one exercise, then recompose the same composable at the same position with a different exercise, and assert that the name, calories and duration text all update. For the title card, it should also change only the title and assert the new title is shown. Another case should recompose with an equal exercise and confirm the displayed values are unchanged. Null name and null calorie inputs should still render an empty title and 0.